Turning the device while the NFC reader screen is open makes it show "INTERNAL ERROR" instead of waiting for a tag. After a rotation the reader should keep working, so users can scan NFC tags in either orientation without having to restart the scan.

A rotation destroys and recreates the reader activity, and the new instance has to bind the reader service again. Binding is asynchronous, so there is a window before the connection callback arrives. The new instance probably looks for the service while it is still missing in that window, takes that as a failure and writes "INTERNAL ERROR" into txtStatus. The first start usually gets away with it, which is why only the rotation shows the problem. The fix I want is for the reader to treat "not bound yet" as a waiting state, and to set up tag reading only once the service connection arrives. I prefer that to keeping the old binding across the configuration change, because each instance then owns its own bind and unbind. A callback that arrives after the activity is gone, or a tag that arrives before binding, must not crash and must not report an error.

The existing read test stays as it is. I'm adding a case to it: build NFCReaderActivity with setup, idle the main looper, recreate it, idle again, and assert that txtStatus is not "INTERNAL ERROR". That needs imports for TextView and assertNotEquals.